The leader-school list screen calls its pull-to-refresh list through method and listener names that are unclear and don't match the XRecyclerView API (LoadingListener, onRefresh, onLoadMore, refresh, refreshComplete, loadMoreComplete). It should use that API so the screen builds and refresh and load-more keep working.

Right now initData registers an XRecyclerView.d_2 listener whose a() sets pageNum to 1 and calls presenter.loadSchools(typeId, pageNum), and whose b() increments pageNum and loads the next page with the same typeId. It then calls h0() to start the first load. In showSchoolList, i0() and g0() run before the rows are handled. From how they are used, a and b act as refresh and load-more, h0 starts a refresh, and i0 and g0 stop the refresh and load-more indicators. I can rename each call to the matching XRecyclerView name. I'm not adding a wrapper, because other screens such as DorviMexActivity and FarmilyPerformanceActivity get the same renames, and some of them already implement XRecyclerView.LoadingListener.

The behaviour should stay the same. The paging logic and the comment that refresh starts at page 1, so showSchoolList clears old rows, are left as they are. Both completion calls still run on every result, which is harmless whichever action was pending. I still need to check whether this fragment's error path stops the indicators, but that is separate. A test should confirm three things: the first load asks for page 1, load-more asks for page 2 with the same typeId, and both indicators stop after a result.